The catalog's "initiating product" (the product whose offers the catalog shows) is modelled by several different classes in different packages. Screens and domain code disagree on the type, and its id field carries different names. The catalog flow should use one shared product type with an id and a product type.

Today CatalogOffersDomain holds its initiatingProduct as product.InitiatingProduct and takes that type in its constructor. Other parts of the same flow use their own types. The widget builds a catalog.Product2 with an id field. The view model imports app.product.Product2. The parcelable data side imports model.Product. CatalogOfferSingleViewModel reads initiatingProduct.courseId. So the destination, the domain and the screens each hold a different class for the same concept, and converting between them is extra work that can drift. I am consolidating on one parcelable products.Product2 that has productId and productType.

In this class that means a new import plus changing the field type and the constructor parameter. The field name and the rest of the constructor (title, imageUrl, items) stay the same. Alongside it, CatalogOffersDomainUseCase.toDomain has to accept the same type. Every reader of courseId or id has to move to productId, including the widget's navigation arguments. Any remaining references to the old classes still need a check across the project. A test should round-trip Product2 through a Parcel, preserving productId and productType. It should also confirm that toDomain passes the same instance into CatalogOffersDomain.initiatingProduct.